The recents-while-split finish callback in the SoSc mixed handler names the shell's transition finish-callback interface as `Transitions$TransitionFinishCallback`. That spelling does not match how the rest of the shell transition code now refers to the nested interface, which is `Transitions.TransitionFinishCallback`. This mismatch keeps the mixed-handler sources from building together consistently. I want this callback to use the same interface type that its owning handler and sibling callbacks use, so the module compiles cleanly. Its finish behaviour must stay exactly as it is.

Today this callback class holds the handler, the mixed-transition record, a transaction, the transition info and the caller's finish callback. When it is invoked, it forces `mInFlightSubAnimations` to 0 and removes the record from `mActiveTransitions`, so the first call finishes the whole mixed transition. The problem is only in the types. The class implements `Transitions$TransitionFinishCallback` and uses that name for the stored field, the constructor parameter and the local in the callback body. The handler itself is moving to implement `Transitions.TransitionHandler`, and its sibling callback classes are moving to spell the interface `Transitions.TransitionFinishCallback`. Leaving this one file on the `$` form would make it disagree with everything that constructs it and passes it on.

I am changing only the type references, in the implements clause, the field, the constructor parameter and the local, to the dotted nested form. I am not touching the body logic or the `SoScMixedHandler$MixedTransition` references. That name is used the same way in the sibling callbacks and the handler, so it is probably a real class name here, and renaming it would be a separate, wider change. I still need to check that this file imports `com.android.wm.shell.transition.Transitions`, or otherwise resolves the outer type, once the `$` name is gone.

Nothing about the runtime behaviour should move. A test should check that the project builds. It should also check that finishing a recents transition during split still zeroes `mInFlightSubAnimations` on the record and removes it from `mActiveTransitions` on the first call, and that the caller's finish callback still receives the call.